The personal guide block on the home screen misbehaves whenever the guide list does not hold exactly four items. Its list always reports four rows, so it tries to lay out rows before any data exists, or with fewer guides than four. With more than four, the last visible row still shows its divider. The block should show at most four guides, and only the last visible row should have no divider.

In HomePersonalGuideView the adapter's getItemCount always returns 4, whatever the items list holds. If the list is empty, which is likely before setData is called, or has fewer than four entries, the RecyclerView still asks to bind positions past the end of items. The divider check in bind compares the position against items.size() - 1. When there are more than four guides, that condition is never true for a visible row, so the fourth row keeps its divider. Both faults come from the count and the divider rule using different ideas of how many rows exist.

I'll make getItemCount return Math.min(items.size(), 4) and have the divider check compare against getItemCount() - 1, so both follow one source. Clamping inside bind would be the other fix, but it would still produce empty placeholder rows. The test should host the view before any data and assert that the list has zero children. It then calls setData with five guides, lays out, and expects four children, with "Guide 4" as the last title. The divider should be GONE on that last row and VISIBLE on the third row.